Two failures in the native service. Setting the user-interface mode for a phone that is not in the client registry throws, because it has no mini-service, and the native mode never gets set. Separately, start() adds an overlay window to the window manager that stop() never takes down, so every start/stop cycle leaves a stray window behind. Both should behave cleanly.

In the method that rebuilds the client UUID from clientId1 and clientId2, the code looks the session up with clients_.findSession and calls setActive(displayOff) on the result without a check. When a phone was never registered, or has been dropped from the registry, findSession probably returns null and the call throws. That means setUserInterfaceMode1 is never reached. I want the native mode set anyway, so I only guard the setActive call and leave the native call where it is. Returning early would also skip the native update, and that update still has to happen for a phone with no mini-service.

For the window, start() builds a FrameLayout, adds it through wm.addView and keeps no reference to it. stop() destroys the native handle and zeroes it but never touches the layout. I'll keep the layout in a field once addView succeeds. stop() will then remove it through the application context's WindowManager and clear the field. The null check lets stop() run twice, or run without a start(), without calling removeView on nothing. Clearing the field lets a later start() add a fresh window. Tests should cover two cases. One is a layout call for an unknown UUID going through without an exception. The other is that after a stop() no overlay window stays attached and a second start() adds exactly one.